The asset app bean and several sibling beans pass a bare literal `2L` as the access-modifier argument to `delete`, `setValue` and `setValueNull` on Maximo MBOs. A reader can't tell from the call what that number means. The intent is to skip the access check while the bean does its own housekeeping on on/off records and asset transactions, but nothing at the call site says so. Each of these calls should state its intent by name so the code can be read and reviewed safely. The runtime behaviour must not change.

In the asset app bean's save path, the code walks the deleted on/off records. For each one it sets the delete allowance on its set, calls `delete(2L)`, saves, and clears the allowance. It then fixes up the remaining records: it sets `transactiondate` from `ontime`, nulls `toparent` on a matching CREATED transaction or deletes a matching transaction of another type, and deletes the matching off transaction. All of these pass `2L` as the access modifier. That value is the bit Maximo defines as `MboConstants.NOACCESSCHECK`. The only problem is readability. A literal `2L` looks arbitrary and is easy to mistype or confuse with another flag.

I'll import `psdi.mbo.MboConstants` and replace each `2L` with `MboConstants.NOACCESSCHECK`. The compiled value is the same, so behaviour does not move. I'm not adding a local constant in this class. The platform already names the flag, and a private alias would just be one more thing to keep in sync. Where a call might combine flags, the named constant also makes it clear what to OR in. Here every call uses the single flag.

The same literal appears in the revise-job-plan, event and quick-rep beans, so I'm changing those the same way. The job plan bean also has `calendar.add(13, 1)`, which becomes `Calendar.SECOND`. Other `2L` uses in the project probably remain and still need a look. I must not touch `return 2;` in the event bean. That is a dialog return code, not an access flag.

A test for this is mostly a regression check. Deleting an on/off record through the asset app should still remove it and its matching off transaction. A matching CREATED on transaction should have `toparent` cleared rather than be deleted. These outcomes should hold for a user without field-level access.